The TabelaDisplay lookup helpers name their first parameter `oba`. The helpers are in Scebbanc, Coren034, Coren040, Coren042, Coren062, Coren102, Coren192 and other classes. The name says nothing about what the argument is. Depending on qual, the argument is either a code to translate into a label or a label to translate back into a code. Readers of the doc comments and call sites have to work out its role from the method body. The parameter should have a descriptive name that says it is the value being looked up, used the same way in every class. Behaviour must not change.

In Scebbanc, TabelaDisplay takes (oba, tabela, qual). tabela selects one of eight font tables for the instructions, and qual picks the direction. With qual 1 it returns tabela3.get(oba), mapping a code such as "2" to a label such as "Negrito". Otherwise it walks tabela3.entrySet() and keeps the key whose value equals oba. The Javadoc has to refer to the parameter by name to explain this, and "oba" reads like filler. The comment even warns that oba.equals is called in the label direction, which makes the opaque name show up in the one place where precision matters.

The real problem is only the name. Every branch treats the argument the same way: it is the thing being searched for, a key in one direction and a value in the other. A name like valorBusca ("search value") fits both directions without favouring either. Names like codigo or descricao would be wrong half the time. The same method with the same parameter name exists in several other classes: Coren034, Coren040, Coren042, Coren062, Coren102 and Coren192. I want the same name everywhere so a reader moving between them sees one convention.

The code suggests another option: fold the eight near-identical branches in Scebbanc into one shared lookup, or pull a common helper out of all these classes. That would be a real improvement, but it changes structure and risks behaviour. For example, the reverse scan keeps the last matching key it finds, and that result depends on iteration order if labels ever repeated. A rename carries none of that risk, so I keep this change to the parameter, every use of it in the bodies, and the doc comments that mention it. Coren062 also has an inline comment saying the reverse path dereferences oba, and that comment needs the new name too. Because Java parameter names are not part of the call signature, callers passing positional arguments are unaffected.

The edge cases stay as they are, and the documentation should keep describing them accurately under the new name. A null valorBusca on the reverse path still throws NullPointerException because valorBusca.equals is called. A null valorBusca with qual 1 goes into HashMap.get, which tolerates null and returns null. A null tabela still throws at tabela.equals. Unknown tables and unmatched values still yield null. In Coren062, "1" still returns null because the keys are zero-padded. I must not leave any stray reference to oba inside a method body, or it will no longer compile. Doing the rename through the IDE, or grepping afterwards, covers that.

Beyond the files I'm touching, other classes probably share this TabelaDisplay pattern. They should be checked and renamed the same way so the convention is complete. Reflection or any tooling that reads parameter names is unlikely here, but worth a quick search.

Tests should pin down that behaviour is identical:
- ("2", "inst_fonte3", 1) returns "Negrito" and ("Negrito", "inst_fonte3", 0) returns "2" in Scebbanc.
- "001" gives "Outras Instituições" in Coren034 and Coren042.
- "05" gives "Documentos V" and "Outros" gives "20" in Coren192.
- "ATIVO" gives "01" and "1" gives null in Coren062.
- An unknown table returns null.
- A null value on the reverse path still throws NullPointerException.

These tests assert nothing about naming. They exist only to show the rename left behaviour intact.